The download item view compares a book's download state against bare integers: 4 for finished, 3 for failed, 1 for downloading, 2 for paused, 5 for waiting and -1 for "local file missing". Only nearby comments say what each number means, and the same numbers are repeated in the book entity, the download activity and the download client. This makes the status logic hard to read and easy to break whenever a value shifts. The item should refer to download states by name, using the same meaning as the rest of the download code, with no change in behaviour.

In DownloadItem, onAttachedToWindow registers the view as a download listener unless bookLocal.getState() is 4. The failure callback sets the state to 3 and calls changeStatus(). changeStatus() then switches on the raw values 1, 3, 4, 2, 5 and -1 to set the visibility of the progress bar and status text and the prompt strings. Each number means something only because of a comment next to it. BookLocal.setTaskState maps the service's task states onto these same numbers, so the two scales sit side by side and are easy to mix up. For example, 5 means "waiting" for a book but "done" for a task.

I plan to replace each literal with the named state constant from DownloadDateBase, which I am importing here: DOWNSTATE_DOWNLOADED, DOWNSTATE_DOWNLOAD_FAILED, DOWNSTATE_DOWNLOADING, DOWNSTATE_DOWNLOAD_PAUSE, DOWNSTATE_DOWNLOAD_WAIT and DOWNSTATE_NOEXIST. I am using that class because BookLocal and DownloadActivity use it for the same values. A new enum or a local set of constants would give a second source of truth and would break the int switch and the stored state column. The switch still works only if these are compile-time int constants, and I need to check that in DownloadDateBase. Their values also have to match the old literals exactly, since the state is persisted and compared elsewhere. The mapping I rely on is DOWNLOADED 4, FAILED 3, DOWNLOADING 1, PAUSE 2, WAIT 5 and NOEXIST -1.

Behaviour should stay the same. An unbound item with a null bookLocal still registers its listener. Unknown states still reach the existing default branch with the error prompt. I am not touching the prompt strings or the visibility choices. The companion edits are in BookLocal, where setTaskState maps the TaskState constants onto the DownloadDateBase states and the constructor's initial wait state changes, in DownloadActivity's click and reload logic, and in DownloadClient, where the message arguments now use TaskState values. Other files that still compare raw state numbers probably need the same pass.

A test should check, for each named state, that changeStatus produces the same progressBar and statusTextView visibility and text as before. It should also confirm that a finished item does not register as a listener, and that a failure callback for the matching task id moves the item to the retry prompt. A quick check that each constant equals its old literal would catch any drift in value.